Two requests in the studio list screen, to "api/intogoldTotal" and "api/roomlist", pass a bare 0 as the HTTP method to MyRequest. Readers have to know Volley's internal numbering to see that these are GETs. The method should be stated by name, with the requests still sent as GET.

Right now both MyRequest constructions in StudioListActivtiy take a literal 0 as their first argument. Volley uses 0 for GET, so the requests already go out as GETs, even though the local variable is named postRequest. That name and the magic number together invite someone to "fix" it to POST, or to copy the pattern with the wrong value. The cleanest remedy is Volley's own constant, Request.Method.GET, which resolves to the same value. That means importing com.android.volley.Request alongside the existing Volley imports. I'm not adding a local constant or changing MyRequest's signature, because the library already names the method.

Behaviour is unchanged, because the constant equals 0. Renaming postRequest would also help clarity, but I'm leaving the names alone to keep this narrow. MyRequest itself probably handles paramsMap differently for GET and POST, so any check should confirm both endpoints still receive timespan and sign as before.